The parameters of the TP commit call in TpCommitModel are named checkcode and domainName, but the values they carry are a fake email and a real email. The names mislead anyone calling or editing the method. They should say what the values are, with no change in behaviour.

Right now commitTp2 takes checkcode first and domainName second. It then calls commitTp with the app key, the token, domainName and then checkcode. The doc comment warns that the endpoint wants the two values in the reverse of the method's order. The values in those slots are really the fake email (first method argument) and the real email (second), so the names are what's wrong. I will rename them to fakeEmail and realEmail and reword the comment so it says the endpoint takes realEmail before fakeEmail.

I am keeping the parameter order and the swap exactly as they are. Reordering the signature to match the endpoint might look neater, but every caller passes the values by position. A reorder would silently flip which email goes where unless all callers changed with it. This is a pure rename, so nothing should behave differently.

Callers of commitTp2 still need a look to confirm they pass the fake email first. A test should check that commitTp gets realEmail in the slot after the token and fakeEmail after that.